This activity does not compile because two of its imports are wrong. `setClickGapListener` is imported from a bare `click` package, and `EventBus` from a bare `eventbus` package. Neither package resolves. The imports need to point at the real click helper and the greenrobot EventBus so the tool module builds again.

The file imports `click.setClickGapListener` and `eventbus.EventBus`. Those package names don't match where these symbols actually live. The click-throttling extension sits under `app.click`, next to the other `app.*` helpers the project uses. `EventBus` is greenrobot's class in `org.greenrobot.eventbus`, the same package other activities already pull `ThreadMode` from. Because of these stray package names the imports fail to resolve, and so does every call site that uses them.

The fix is to repoint both imports to `app.click.setClickGapListener` and `org.greenrobot.eventbus.EventBus`. I'm leaving the call sites alone and not adding wrapper shims. The symbols' names and behaviour stay the same, so only the package is wrong. The same wrong imports show up across many activities and fragments, so those need the same correction. Some of them use a different local name such as `singleClick` or `click`, and an import alias keeps their call sites untouched. `popup.PopupDialogs` and `net.ApiProvider` probably still need a look too. The check that matters is that the module compiles and that posting events and click throttling behave as before.